ExpandedBottomBarWidget still builds its translator from the old ContextFunction helper and imports setVisible from the missions UI package. Other widgets and dialog bases have already moved to ResourceNames. The bottom bar should resolve its labels the same way they do, so translations are consistent across screens.

Right now ExpandedBottomBarWidget sets `translator` to `ContextFunction(context, 10)`. That is an opaque function object, and the numeric argument seems to select which body runs. It also pulls `setVisible` from `app.missions.ui`. Meanwhile AcceptCookieWidget, ErrorHandlingFragment and DialogActionFragment are switching their string lookups to ResourceNames, mostly `resolveResourceName(resId, context)`. So the bottom bar ends up resolving strings through a different path from its neighbours. I'll replace it with `ResourceNames.translator(context)`, which keeps the `(Int) -> String` type that callers of `translator` rely on. I'll also take `setVisible` from `app.ui2`, which the dialog bases already import from for DialogUtils.

I could write an inline lambda calling `resolveResourceName` the way AcceptCookieWidget does. A factory on ResourceNames is tidier, but I need to confirm that `translator(context)` exists there and returns a lookup equivalent to `resolveResourceName`. I also need to check that the `app.ui2` setVisible has the same signature and visibility semantics as the missions one. A test should check that a bottom bar item's label resolves to the same string that `resolveResourceName` gives for that resource id.